The class that relays item changes from one RecyclerView adapter to another uses method names that the RecyclerView library does not define. Its overrides never take effect and it will not build against the real API. Inserted, removed and changed item ranges should reach the wrapped adapter so the list redraws correctly.

ForwardingObserver extends RecyclerView.AdapterDataObserver, but its three @Override methods are named b, c and a, and they call adapter.b, adapter.c and adapter.a. None of these names belong to the public observer or adapter API, so the @Override annotations cannot match and the calls have nothing to resolve to. The second method's parameters are called fromPosition and toPosition, and what it was meant to relay is unclear. I am giving the three methods the real callback names: onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, each taking positionStart and itemCount. Each one forwards to the matching notifyItemRange call. Using the library's own names, rather than keeping the short ones, is the only way the framework will ever call these methods.

The delete handler in VideoDeleteListener has the same problem, so I am switching it to notifyItemRemoved and notifyItemRangeChanged. It still removes the entry at the same index from both paths and names first. The payload form of onItemRangeChanged probably falls back to the two-argument form by default. I still need to check whether onChanged or onItemRangeMoved should be forwarded too. A test should register the observer on a source adapter, fire each kind of notification, and assert that the target adapter gets the same positionStart and itemCount.